This team-member item click listener relies on an `Intrinsics` class from an unclear `h.f.b` package with a cryptic method `f`. It should use the standard Kotlin runtime's null checks with readable names, like the other listeners, so the code is clear and builds against the real Kotlin library.

Today `onItemClick` imports `Intrinsics` from `h.f.b` and calls `Intrinsics.f(view, "view")` before `KeyboardUtils.hideKeyboard(view)`. It then reads the fragment's activity. The package and method names are unclear. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. Where they called `f` on a view or expression, they now call `checkNotNullExpressionValue`. I'll do the same here: switch the import and call `checkNotNullExpressionValue(view, "view")`.

I'm not using `checkNotNullParameter`, even though `view` is a method parameter. `RoleConfirmClickListener` maps a separate `i` call to that method. Keeping `f` mapped to `checkNotNullExpressionValue` matches the other files, and both checks fail fast on null with the "view" name. Nothing else in the method changes.

I still need to confirm that nothing else in this file depends on `h.f.b`, and that the project has the Kotlin stdlib on its classpath. A test should check that a null view throws an NPE before the keyboard is touched, and that a non-null view goes on to hide the keyboard and handle the activity.